The password-set screen's view binding does not build, because it looks up its button, password field and title bar through a resource id class that does not exist. The binding should resolve these views through the project's standard view ids so the screen compiles and inflates correctly again.

In the bind method, PasswordSetBinding looks up each child view with ViewBindings.findChildViewById. The id values it passes come from R.ViewIds.btFinish, R.ViewIds.etPassword and R.ViewIds.tbTitle. Android generates view ids as R.id.*, and R.ViewIds is probably not something the resource compiler produces, so those references do not resolve. The fix is to read btFinish, etPassword and tbTitle from R.id, which is where the layout's android:id entries are placed.

Everything else stays as it is. The lookup order (btFinish, then etPassword, then tbTitle) still decides which missing id gets reported, and the break missingId flow stays the same. I still need to check that the layout declares exactly those three ids, and whether other bindings use the same nonexistent class. A useful test inflates the layout and binds it. It should confirm all three fields are non-null, and that a layout missing btFinish reports that id first.